The Serializer subclasses each name the same eight overrides differently. In this class they are applyTitle, readFields, applyFieldsWithFlag, readFieldsNoCheck, readHeader, applyTags, applyStyle and applyLanguage. Elsewhere the same slots are called readFrom/writeTo, readState/applyState, readFieldsBasic/applyFieldsTo and so on. Many names also promise more than the code does: applyTitle, applyTags, applyStyle and applyLanguage all do the same thing. Every subclass should use one shared set of names for reading an entry from a buffer and applying it to an EventHandler. That way a caller or reader can see which method does what without checking each class.

This class reads a nullable string title. Only when the title is present, it then reads one byte it discards and two signed tag bytes. The wrapped reader and the two unchecked readers read that same layout; they differ only in the dummy arguments passed to the buffer calls. On the apply side, the four one-argument methods and the flagged one all copy the title onto the target. They copy primaryTag and the second tag only when the title is non-null, so a null title leaves the target's earlier tags in place. Their current names suggest separate title, tag, style and language handling, which is misleading.

I'm lining this class up with the neutral names the base class declares. The error-wrapped reader taking an int becomes decode, and the error-wrapped applier taking a byte becomes apply. The unchecked readers become decodeA and decodeB, and the unchecked appliers become applyA through applyD. Keeping semantic names per class is the alternative the code seems to invite, but it doesn't fit here. The bodies are identical across the variants, so any meaningful distinction would be invented. Generic letters make clear that these are interchangeable copies, and the base-class comment already says that. SlotCodec, TimerSlotOp, NamedSetting and the other subclasses need the same renames. Whatever drives them, probably Container2, needs a look to make sure it calls decode and apply by the new names.

Only names change. Signatures, argument values and bodies stay as they are, so behaviour should be identical. A test should build a buffer with a null title and one with a present title plus tags. It should check that decode, decodeA and decodeB consume the same number of bytes. It should then check that apply and applyA through applyD each leave an EventHandler in the same state, with the tags kept unchanged when the title is null.